In the manager career, bids made on the price screen (515) from the transfer market's buy screen (301) are never answered. The hub at the start of a new stage (500) does nothing with them, so a manager cannot complete a transfer through offers. At the start of each stage, clubs should answer every open bid. A player still at the club is sold at the bid, or at the asking price if the bid falls short. A player who has left is refused. The answers should show on the hub.

Today loadMapEntries is empty, and its comment says it is unclear what the stage loads here. The bid path on 515 now writes 12-byte records into amBytes, with room for ten (120 bytes). Byte 2 of a record is -1 when the slot is free and byte 8 is -1 while the bid is unanswered. Since no code answers a record, byte 8 never becomes 1, and the offers screen 507 can never accept anything. So at hub 500, and only when gameMode2 is 6, I scan the records. For each open one I load the seller's squad into slot 0 with mChain and look the player up by the id in bytes 5-6 using findPlayer. If the slot is -1, the player is gone, so I write 0 to byte 8 as a refusal.

Otherwise I write 1 to byte 8. The asking price is three quarters of playerValue, the same rule canBuy applies on 301. If the bid in bytes 3-4 is below it, I store the asking price big-endian in bytes 9-10. I set isEnabled2 so the hub shows the answers. After each record I reload the own club into slot 0, because loading the seller overwrote it. A test should check three things. A bid below the asking price comes back with a counter price. A refused record stays at 0. An accepted record can then be bought on 507.